The connection checker's internet probe always goes to a public site fixed in the code. Tests and local setups cannot aim it at a server of their own. It should follow the configured server by default, with its own override, so that "internet up, config manager down" can be reproduced.

Today `ServerSettings` can redirect the config manager and the ESB socket but not the internet probe: `configManagerUrl` reads `PROPERTY` and falls back to the given default when the property is missing or blank. The internet probe in `ConnectivityChecker` probably still uses its hard-coded public site. A test that points `PROPERTY` at a local backend therefore still depends on the real internet. If that probe fails, the checker reports no internet and the start sequence takes a different path, for instance the early `ResultSuccess` in `DrmStartupInteractor` when `checkInternet()` is false.

I'll add a second property read the same way, with blank treated as unset. When it is not set, it falls back to `configManagerUrl(default)`, since that server's root answers, so one property covers the usual case. A separate override is still needed: the "config manager down" splash test points `PROPERTY` at a closed port while the internet should look reachable. `ConnectivityChecker` must pass its public site as the default. The `DrmStartupInteractor` casts to `ConnectivityChecker` still need a look. The tests should pin two things. First, the error and retry appear when only the config manager is down. Second, the checker switches to `NoInternet` and back to `OnlineWifi` on connectivity broadcasts. Teardown must clear both properties.